In VoidCorridorManager, the array listing the eight small pillar positions around the center is named `cardinalOffsets`. It also holds four diagonal offsets, so the name is misleading. The array needs a name that fits its contents so later readers don't misread the layout. Generated structures must not change.

The code places a block at c and another on top of it. It then loops over an array of eight offset pairs. Each pair gives a BlockPos from c.m_7918_(off[0], 0, off[1]), and two blocks are stacked there as a small pillar. The comment says there are eight small pillars around the center. The array is called `cardinalOffsets`, but only {0,3}, {0,-3}, {3,0} and {-3,0} are cardinal. The other four entries, {2,2}, {-2,2}, {2,-2} and {-2,-2}, are diagonals. The name describes half the data, so someone maintaining this could think the diagonals are a mistake, or add diagonals a second time.

I'll rename the local to `pillarOffsets`, which is what the comment already describes. I'm not splitting it into separate cardinal and diagonal arrays because the loop handles both the same way. The rename touches only the declaration and the for-each header. The values, loop order and block placements stay the same, so the output doesn't change. No test is needed beyond checking that it compiles.